The triage binding base classes still reference PreAppointmentTriageViewModel2 and other "…2"-suffixed view model names. The view models now carry descriptive names such as ReasonForVisitViewModel. The bindings should refer to the renamed classes so the project compiles and the names say what each screen does.

TagEditorBinding imports PreAppointmentTriageViewModel2. It holds it in the protected mViewModel field and declares it in the abstract setViewModel. Its class comment names it as well. Once the view model class is called ReasonForVisitViewModel in the triage2 package, all of those references go stale and the build fails. I want a straight type rename here: the import, the field type, the abstract setter parameter and the Javadoc. The panel fields and the constructor wiring stay as they are. Keeping the "2" suffix through an alias or subclass is not an option, because Java has no type aliases and a subclass would just keep the confusing name around.

Other bindings need the same treatment. SearchListBinding also uses the triage2 view model. ButtonStripBinding and its Impl move to TriageFormSuccessViewModel, including the cast in onFieldChange and the local in notifyClick. ConfirmationBinding moves to AppointmentSummaryNewViewModel. Every concrete subclass that overrides setViewModel must change its parameter type in step, or it will no longer implement the abstract method. Layout XML variable types probably need a look too. A build is the test: it should compile cleanly, and setViewModel with the renamed model should still bind.